The settings class that the dependency wiring builds at provider id 54 now goes by a new name. The generated switching factory still declares and constructs it under the old `SettingsRepository` name, so the wiring no longer matches the class it is meant to produce. Every consumer that receives it should refer to it by its current name. This includes the category hydrator, the sync and playback pieces, and the catalog builders. Which dependencies are resolved, the order they are resolved in, and what each constructor receives must stay exactly as they are today.

Today the switching factory resolves a settings object through `this.component.settingsRepository()` in many cases and stores it in a local named `settingsRepository`. It types that local as `SettingsRepository`, then passes it into constructors such as `CategoryHydrator`. Case 54 is where the object is built. It reads `SettingsRepository.Companion` and calls `new SettingsRepository(...)` with six arguments: context, `channelPreferenceDao`, `syncRepository`, `historyDao`, `dispatcherHolder` and `contentListSync`. The component wires one switching provider for id 54 behind `appPreferencesProvider`, `parentalControlSessionStoreProvider` and `channelRepositoryProvider`, giving each its own `DoubleCheck` wrap.

The class behind id 54 is now `ParentalControlManager2`. Every place that names the old type is stale. That covers the local declarations, the companion read, and the construction. The name `ParentalControlManager2` is unclear on its own, but it is the one the rest of the code uses, so the factory has to agree with it.

I'm limiting the change to the type name. The component accessor stays `settingsRepository()` and the locals stay `settingsRepository`. Renaming those as well would also mean editing the accessor in the component and every call site. That is extra churn, and many comments in this file about call order sit right beside those locals. Since the locals are assigned straight from the accessor with no cast, the accessor's return type probably already needs to be `ParentalControlManager2`. I'll check the component class to confirm rather than assume it.

Case 54 needs particular care. The companion reference changes to `ParentalControlManager2.Companion`. The constructor keeps the same six arguments in the same order. The comment saying the `channelDao()` result is computed but not passed on still holds. I'll update its wording to name the new class and keep the note that only six arguments are used.

Elsewhere, several cases make `get()` calls whose results are discarded. Examples are `seriesDaoProvider.get()` in the first case, and calls in other cases that the comments say must run before construction. All of these stay untouched, and no dependency moves position. The comments stress keeping call order and constructor signatures in step, so a type-only edit is the lowest-risk way to get there.

I also have to catch every occurrence. There are the plain local declarations spread across many case branches, plus case 36, which hands the local to `CategoryHydrator`. I'll search for any remaining `SettingsRepository` reference in this file, including casts and comments, so nothing half-renamed is left behind. The constructors that take this object will need a look as well, to make sure their parameter types were updated to the new class.

Beyond a clean build, a test should resolve each of the three id-54 providers and assert that each returns a `ParentalControlManager2`. It should also resolve `CategoryHydrator` and one of the larger catalog or sync consumers, to confirm they construct without class-cast failures. If there is an ordering test for the discarded `get()` calls, it should still pass unchanged.